The 礼部 (rites department) has a tile in the hall, but tapping it opens nothing and the screen loop does not run it. Players need to open it from the hall and see its task list. From there they open a task's detail, dispatch officers and claim rewards, as the other departments already allow.

HallScreen routes hall selections through two switches. One sets a page up when the player enters it, and the other runs and draws it every frame. FARM requests the internal script and info and then starts GameItemPage. OFFICERS does the same kind of setup. RITES has no case in either switch, so the department never opens. I am adding RITES to both, following the same shape. On entry it requests the script and the info, then calls RitesDepartmentManager.Init(). Each frame it calls Run() for the result and then Draw(). Keeping that request order matters, because the task list probably depends on the officer data that the info reply fills in.

Other places need changes as well. PacketSender has to pass the four task replies to InternalRequests. GameWindow, when it tears down on logout, has to clear the manager's data and the page cache, so the next role doesn't see stale tasks. A test should confirm four things. First, tapping the hall tile lists the tasks. Second, a task opens its detail with the right name and number of official slots. Third, dispatching sends the checked officer. Fourth, a finished task can be claimed.